The export suspend lambda does not type-check in its third variant, which takes an owner object and a z24 spec. The owner is declared and cast as the kotlinx coroutines Job, but the body then reads an animatable from it, which that interface does not have. This variant should use the owner type that actually carries the animatable, so the file builds and the variant's dispatch works correctly again.

Case 3 of ExportSuspendLambda takes the owner in three places: the public constructor parameter, the cast in the factory that builds a new instance from firstArg and secondArg, and the cast at the top of the case 3 body. All three use kotlinx.coroutines.Job. The body then reads owner.animatable, and the standard Job interface has no such member. That read is what breaks the build, and the wrong type is the cause. The owner is probably the project's own CoroutineJob, which is the type that holds animatable. So I'm changing the type in all three places to CoroutineJob. If I changed only one, the constructor and the casts would disagree, and the factory would fail to compile or the body would fail with a ClassCastException at runtime.

I'm leaving the other variants alone, along with the label check in the body that only allows labels 0, 1 and 2. Other files are getting similar type and API fixes, such as reading Job's isCompleted as a property. Still, I should search for any other caller that passes a plain kotlinx Job into this constructor. A test should build case 3 with a CoroutineJob and a z24 and check that the body reaches the animatable without a cast failure.